The chart map server turns the base64 image string sent back from the chart page into tile bytes using `sun.misc.BASE64Decoder`, an internal JDK class that Android does not provide. The chart code should build and decode tiles on Android without relying on it. It should also use the shared echarts `GsonUtil` instead of the in-tree JSON helper.

Right now `ChartViewMapServer` takes the data-URL style string from the page. It splits it and keeps the part after the prefix when there are two pieces. It then hands that to `BASE64Decoder.decodeBuffer`, which throws `IOException`, and a failure is caught, printed, and the method returns null. `sun.misc` is not part of the Android runtime, so this path is fragile at best. The obvious replacement is `android.util.Base64.decode` with `Base64.DEFAULT`. It is built into the platform, needs no dependency, and ignores line breaks the way the old decoder did. It signals bad input with `IllegalArgumentException` rather than `IOException`. I'll catch that instead so malformed input still yields null rather than crashing. The `IOException` and `sun.misc` imports go away.

The sibling `ChartViewMapServer` in the internal view package has the same decoder and needs the identical swap. The chart packages are also moving to `com.github.abel533.echarts` for `GsonUtil`, `Series` and `CoordinateSystem`, so imports change across those files. A test should decode a known data-URL into the expected bytes, decode a string with no comma, and check that malformed base64 gives null.